Confirmation and lootbox messages pick the wrong word form for counts above 100 whose last two digits are 11 to 14. For example, 111 gets the singular form, as if it were 1. In languages like Russian those numbers take the "many" form, the same one used for 11, so the text reads wrongly. All the pluralization helpers need to agree on this.

In `AllInventoryMenu.getPlural`, each count 0 to 5 has its own key, and 6 to 20 share `L_CONFIRM_MESSAGE_5`. Anything larger recurses on `count % 10`. That works for 21 to 99, but 111 collapses to 1 and 112 to 2, so the teen endings are lost. The fix is to recurse on `count % 100` when the count is above 100 and keep `% 10` otherwise. 111 then becomes 11 and gets key 5, while 121 becomes 21 and then 1.

I can't simply use `% 100` everywhere. For 21 to 99 it returns the same number, so the recursion would never end. The guarded form always shrinks the count, and exactly 100 still takes `% 10` and gives key 0.

The same logic is duplicated in `LootboxInfoMenu`, `LootboxWidget` and `GameUtils.getConfirmMessage`, so all four change together, along with their comments. A test should pin down 23, 100, 111, 112, 121 and 1011.